The in-app game web page misbehaves. When a link is intercepted and reloaded with a Referer header, the WebView seems to load it a second time without that header. Pages served over HTTPS also pull in plain-HTTP resources. Intercepted links should load once, with the header, and HTTPS pages should not load HTTP subresources.

In `shouldOverrideUrlLoading`, the branch that applies puts a Referer into `headers` and calls `loadUrl(url, headers)` on `shandwWebView` itself. It then returns `super.shouldOverrideUrlLoading(view, url)`, which probably yields false. That tells the WebView to carry on with its own navigation to the same URL, so two loads race and the one without the header may win. Since I already start the load myself, this branch should return true to claim the navigation. The `AppMethodBeat.o(101256)` call before the return stays where it is, and so does the fall-through return for URLs that aren't intercepted.

Separately, on Lollipop and above the settings use `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch to `MIXED_CONTENT_NEVER_ALLOW` so HTTPS pages don't fetch HTTP resources. One edge case needs a check: the Referer itself is an http URL, and some game assets may only be served over http. Those would now fail to load inside HTTPS pages, so I need to look through the game's actual resources. A test should assert that an intercepted URL produces exactly one request and that it carries the Referer header.